In the share RC list screen, pages don't refresh when the underlying type groups change. After the data updates and the pager is notified, old pages stay on screen with stale content. Every page should be rebuilt from the current groups whenever the data changes.

ShareRCPagerAdapter's getItemPosition returns a hard-coded -1, and the class comment says this is POSITION_NONE. In PagerAdapter, though, -1 is POSITION_UNCHANGED and POSITION_NONE is -2. So notifyDataSetChanged treats every existing page as still valid and keeps it. The instantiateItem override that drops a cached fragment never runs for those positions, and the pages keep showing data from the old typeGroups. The comment describes the intent correctly but gives the wrong number.

I'll return the named constant POSITION_NONE instead of any literal, so the value can't drift from the framework meaning again. I'll also fix the comment to say -2. No other code should need to change, because instantiateItem already discards the cached fragment before it makes a new one. A test should change typeGroups, call notifyDataSetChanged, and check that each visible page shows the new group data, not the old.